The banner-loading helpers in the ad activity base class are named with a typo: "Babber" where "Banner" is meant, for the CSJ, YLH and Umeng providers. The misspelling makes the methods hard to find and easy to call by the wrong name. The helpers should carry the correct spelling everywhere they are defined and used, with no change in behaviour.

The base class ADActivity declares CSJ_openBabber, YLH_openBabber and UMENG_openBabber. Each loads a banner and reports through an OnCustomListener, with success, the ad view or native ad, and the ad object. UMENG_openFlowAD delegates to the Umeng one. In ADActivity2, dispatchYlhMainAd, dispatchUmengMainAd and the CSJ branch call these helpers when banner is false. Nothing is wrong at runtime. The names are simply misspelled, so a search for "Banner" misses them.

I will rename all three to the correct spelling and update every call site: the three dispatch paths here and the delegation in UMENG_openFlowAD. I am not adding deprecated aliases under the old names. They are protected helpers inside this class hierarchy, and keeping both spellings would keep the confusion alive. Other subclasses or files may still call the old names and probably need the same update, so I need to search the whole project, because any caller I miss will fail to compile. The callback contract and the objects.length guards stay as they are. A compile of the whole project, plus a quick check that each provider's banner still loads, is enough to confirm the change.